Callers of UiParcelUtils have to cast the result of the child-view lookup by hand, and readWorkInfoV2 has a name that doesn't say what it does: it builds StepProgressArgs from a SavedStateHandle. I want a typed lookup and an accurate name for the arguments reader.

Today findChildViewById(root, childId) returns a plain nullable result, so every call site that wants a specific view subclass adds its own unchecked cast. I'll add a generic overload, bounded by View, that delegates to the existing lookup and casts once with @Suppress("UNCHECKED_CAST"). On the JVM it gets @JvmName("findChildViewByIdAs") so its signature doesn't clash with the existing method. Kotlin should prefer the non-generic candidate inside the body, so the call delegates rather than recursing. I still need to confirm that, and a test should pin it down. The cast is unchecked, so a wrong T surfaces at the caller's use site, not inside this helper. A missing child still yields null.

The function that reads "progress" out of savedStateHandle.a and throws IllegalArgumentException when the key is missing becomes createProgressArgs. Its behaviour stays the same. Every caller of readWorkInfoV2, including Java callers through @JvmStatic, has to be renamed.